Rotating the withdraw screen recreates it and breaks the withdrawal flow. After recreation the screen does not reliably submit the entered amount to the chosen card. A withdrawal started after a configuration change should behave exactly as one started without it.

Today the withdraw test opens WithDrawActivity and drives it directly, so it never covers a recreation. The comment I am adding states the intended behaviour: the kept view model should answer only the new screen. The likely cause of the bug is that the withdraw screen's state or observers are tied to the activity instance. A recreated activity then either loses the card selection and pending results, or gets callbacks delivered to the old, destroyed instance as well. The fix belongs in the withdraw screen and its view model, probably by observing with the activity as lifecycle owner so the destroyed instance stops receiving updates. That part lives in other files and I still need to check it there.

For the test, I call recreate() on the opened screen and idle the main looper. I cannot keep the old reference, because recreate() produces a new instance. So I fetch the current one through AppManager.getInstance().getTopActivity(), which needs the AppManager import. This assumes AppManager tracks activity creation and that the top entry is the new withdraw screen. The rest of the test is unchanged: it enters 300, taps 确认提现 and checks the submitted amount and card. Those steps now pin down that the recreated screen, and only it, performs the withdrawal correctly.